ExtendedArcShape2 no longer lines up with its parent ArcLinesShape and the Shape type that moved to the brush package. Its extra circle is built from x and y, not the parent's centerX and centerY. It should compile again and anchor the extra circle at the shape's center.

ExtendedArcShape2 imports Shape from valvodex.com.coloriageapp.drawing. Its buildExtraPart builds a Circle at ArcPointLayout.bottomAnchor(bounds, x, y). The parent ArcLinesShape stores the anchor as centerX and centerY, and sibling subclasses such as LinkShape are moving to those names. The brush.Shape import is also replacing the drawing one across these shape classes. So x and y probably no longer resolve from the parent, and the drawing import is probably dead too. Both have to follow.

I'll only rename: x becomes centerX, y becomes centerY, and the import points at brush.Shape. I'll leave the Circle arguments 1 and 2 as they are, and keep bottomAnchor called twice as it is. This matches how ArcLinesShape's arc already anchors on bottomAnchor(bounds, centerX, centerY), so the extra circle stays aligned with it. A test should pin down that the circle's center equals bottomAnchor(bounds, centerX, centerY), and that sample(ratio) returns points around that center.